The names used for shared helpers and asset tables disagree from file to file. The main menu reaches the sprite table, its per-frame drawing call, the play-area offsets, the random-number helper and the clip reset under one set of names. Other screens already use different names for the same things, such as the sprites table in the high-score screen. Reading across screens is confusing, and the sources cannot agree on a single API. I want one consistent vocabulary used everywhere, including in new menu tests, with no change to what any screen draws or how it behaves.

The main menu's constructor loads assets 8, 9 and 15 through Assets.load with a null loading screen. It builds its ScrollMenu from MenuItems that all point at Assets.images[15], with Assets.images[9] as the title sprite. In paint it calls draw on those images to place the title, the blinking frame 1 that shows while idleTimer is below 4, and the two frames that alternate every two ticks. It reloads idleTimer with randomRange(12, 32). The options panel calls resetGraphics, sets 0xFBE09D, and draws two rules anchored at Assets.offsetX and Assets.offsetY plus 48. The title is centred with Assets.images[9].frameWidth(0).

The trouble is not what this does but what it is called. The high-score screen already indexes Assets.sprites, so the same table has two names depending on which file you read. The loading screen shares the clip-reset helper and the frame-drawing call with the main menu. The play-area offsets are read from several screens. I want one name for each concept: the table is sprites, drawing a single frame gets a name that says it draws a frame, the centring offsets are called an origin, and the helpers get names that say what they do, a random integer in a range and a clip reset.

I could add aliases so both spellings keep working, but that keeps the split this task is meant to end. Every caller would still have to guess which name is current. A straight rename across all users is cleaner, and the compiler flags any caller I miss. I also leave MainMenu's own originX and originY fields alone. They centre a 240 by 264 area, while the Assets offsets centre 240 by 240, so originY is a different value even once the names match. Folding them together would move the menu.

For edge cases, this must be purely mechanical. Every sprite index, frame number, coordinate, the 12 to 32 range, the colour and the blink and bob conditions stay exactly as they are. The null LoadingScreen argument to the loader stays too. The two rules in the options panel keep their arithmetic and only switch to the renamed offsets, so nothing on screen moves.

Several other places have to change in step. The Assets declarations of the offsets, the table and the loader need renaming. So does the sprite class's frame-drawing method, along with the GameBase helpers. The loading screen's clip resets and frame draws must follow. The high-score screen's calls move to the new drawing and offset names, and its soft-key, input-field, main-loop and sleep names need the same alignment. Its doc comment naming the loop method should be updated so it stays accurate. Other screens probably use these names as well, so I will search the whole project rather than trust the files I already know about.

A test should pin down that the menus still behave the same under the new names. A ScrollMenu built from sprites 15 and 9 with four items should still, on a four-row area, show three rows with the first entry in the middle. Pressing up from there should move focus to the last entry, and fire should return it. A MenuItem with the values 6 and 7, like the sound toggle, should report itself adjustable and step 1, 0, 1 as it is adjusted forward, forward and back. A plain item should return -1. Writing scores, a score-table row and the bonus flag, then reading them back, should restore them exactly.